Several screens pass hard-coded numeric resource IDs to Glide and to view, layout and image lookups, such as the avatar placeholder in the shared-detail list. These raw integers break whenever resources are renumbered and hide which asset is meant. They should use named resource references so the screens keep showing the right images and layouts.

SharedDetailAdapter loads each sharer's avatar with Glide, circle-cropped, and passes the literal 2131231338 as the placeholder. That number only matches a drawable for as long as the resource table keeps its current numbering. Any added or removed resource can shift it, and then the placeholder points at the wrong drawable or at nothing. The same literal is the error image in SharedDetailActivity and SharedRecordActivity, and SharedRecordActivity also hard-codes mipmap, layout and view IDs. I'm replacing each literal with its symbolic R reference, which here means R.drawable.ic_avatar_placeholder. Keeping the literals and adding comments would not solve the problem, because the compiler would still not link the ID to the resource.

In the adapter this needs an import of the app's R class. Each name has to resolve to the same asset the number pointed to today, so I should check that ic_avatar_placeholder is the drawable behind 2131231338. The other files probably carry more literals that need the same treatment. A test should build the module and confirm that the avatar placeholder, the rank icons and the record item layout still show up correctly.